The record button on the live monitor screens does nothing. Tapping it on a selected channel gives no feedback, no icon change, and no video file is saved. Screenshots already work and land in the archive, so users expect recording to behave the same way. Tapping record on a playing channel should start saving that channel's live stream, with a "start recording" toast and the recording icon. Tapping it again should stop, show "end recording", and leave an MP4 in the archive tagged with the device and licence plate. Leaving the screen should end any active recordings.

Right now recordingVideo in MonitorOneFragment returns early when no channel is selected, and past that check it does nothing. closeAllRecordingVideo is also empty. The fragment already has isRecording1 through isRecording4 flags and an ivTool2 button, but nothing sets them. The real gap is that the fragment never keeps the stream URL of each channel anywhere a recorder could use it. onPlay gets the URL and passes it straight to the view. The same holes are in the Two, Three and Four monitor fragments.

Writing capture logic inline in each of the four fragments would duplicate stream handling four times. So I'll put a small LiveRecorder in the record package, next to AudioRecordManager, with one per fragment. onPlay tells it which URL each channel is playing. toggle(channel, deviceNum, licenseNum) starts or stops that channel and returns whether it is now recording. stopAll ends everything. The fragment then keeps only UI state: it copies the returned boolean into the matching isRecordingN, swaps ivTool2 between btn_equip_monitor_tool021 and btn_equip_monitor_tool02, and shows str_start_recording or str_end_recording. Device number and licence come from DeviceDetailsActivity.deviceItem, the same source other tools probably use. MonitorThreeFragment passes its physical channel to playing(). Its comment says those labels equal channel1 to channel4, so they should line up with selectChannel.

closeAllRecordingVideo runs during teardown, when ivTool2 may already be gone, so it needs a null check before resetting the icon. It also clears all four flags so a stale flag can't survive. LiveRecorder has to handle toggle on a channel that has no URL yet without crashing; I still need to confirm what it returns in that case. The test should play channel one, tap iv_tool_2, and check the start toast. It then waits, taps again, and checks the end toast. Finally it asserts exactly one type 1 ArchiveInfo row exists, with the licence plate, a path ending in "_1_" plus the device number and ".mp4", and a file that isn't empty.